The generated data-binding classes, such as the single-verse binding, refer to the binding framework through short, unclear names like `b0.l.d`, `m` and `ViewDataBinding.f` instead of the real androidx data-binding types and methods. They also don't answer generic variable assignment. I want them written against the proper androidx API so they are readable, maintainable and able to compile against the library.

Right now `SingleVerseBinding` takes its binding component as `b0.l.d` and builds its two-slot binding array (root layout at 0, verse text at 1) through `ViewDataBinding.m` with a `ViewDataBinding.f` cast. These names don't say what they are. They also don't match the androidx types the base class probably expects. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and the array setup to `mapBindings` with `IncludedLayouts`. The slot count of 2 and the tag handling stay as they are.

The class also has no `setVariable` override, and generic variable assignment needs one. This layout declares no variables, so the override should just return false. I'm not inventing IDs for it. The same rename runs through the sibling bindings. `VerseItemBinding` gets the same empty `setVariable`. `PostDetailBinding` needs real dispatch to its setters, and `BibleListBinding` uses `InverseBindingListener`, `MutableLiveData` and `TextViewBindingAdapter`. I still need to check the remaining bindings. A test should inflate the layout, confirm that the two views map correctly, and confirm that `setVariable` returns false for any ID.